In the login screen, the anonymous `SunnyApplication.LoginCompletedListener` names the middle argument of its failure callbacks `title`. What it actually receives is an error code, and the misleading name invites someone to show it as a heading or treat it as display text. Rename it so readers see what the value is. Behaviour stays the same.

In `LoginActivity`, the listener passed to `getApp().login` overrides `onFailed(String userName, String title, String detail)` and `onLoginAppServerFailed(String loginName, String title, String detail)`. Both dismiss `progressDialog`. The server-failure path toasts `detail`, and according to its comment the generic path shows a network message. Neither body uses the middle argument in the lines I can see. The value passed there is an error code, not a title. I plan to rename it `code` in both overrides, so the name matches what callers supply and nobody later toasts it as text.

A parameter rename in an override does not change its signature, so nothing else has to compile differently. It is probably worth checking whether the interface in `SunnyApplication` also says `title`, and renaming it there for consistency. Behaviour is unchanged, so a test would only confirm that the toast still shows `detail` and that the dialog is dismissed on both failure paths.